In the search-submit path of EetSearchService, two local names mislead readers. The counter total is called as if it were a new search, and the built search URL is called as if it were an intent. They should be renamed to say what they hold, so the code reads correctly and no one mistakes one value for another. Behavior must not change.

In this method, `Counters.getInstance(activity).increment("search_count_total")` returns the new running total, and the result goes into a local named `newSearch`. That name sounds like a flag or a search object, not a count. It is later reported as the "search_count_total" property of the "search_submit" event. Further down, a `Uri` built with `Uri.Builder` (https, the vendor authority, the "search" path and the query parameters) is stored in `openIntent`. It is then passed to `launchCustomTab`. Calling a `Uri` an intent invites confusion with an actual `Intent`. I'll rename them to `searchCountTotal`, which matches the analytics key, and `searchUri`.

This is a pure local rename. I only need to update the two use sites: the `launchCustomTab` call and the "search_count_total" entry in the tracked map. Nothing outside the method refers to these locals, so no other file changes. No new test is needed. Any existing test of the tracked properties and the launched URI should pass unchanged.